The trial screen's content composable still routes several of its Compose calls through helpers whose names are unclear: a small function that writes each layout node's composite key hash, and two single-letter material3 entry points used for the feature card and the trial button. No one can tell from those names what they do, and they don't match how the neighbouring screens are now written. I want this screen to call the real Material 3 Card and Button and the project's shared node-update helper, with the same rendering and behaviour as today, so it reads and builds like the rest of the UI code.

The composable builds a tree of nested layout nodes: root, surface, scroll, header, title, card box, buttons and the optional loading overlay. For each node it sets the measure policy, the resolved composition locals, the composite key hash and the modifier. Policy, locals and modifier already go through `ComposeJava.set`. The key hash is different. It is guarded by `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)` and then handed to `f0_2.a(hash, composer, hash, setCompositeKeyHash)`. The feature card is drawn by `androidx.compose.material3.c_2.a(...)` and the trial button by `androidx.compose.material3.b_2.a(...)`. What those three names mean is unclear, and the key-hash helper is the only reason the file imports `B6.f0_2`.

For the key hash I'll use `ComposeJava.set(composer, hash, setCompositeKeyHash)` inside the existing guard, at every node that writes one. The other screens are getting the same treatment: `ComposeNodeHelper.updateNode`, `applyCompositeKeyHash` and `DoAndDoNotActivityBinding.updateCompositeKeyHash` all become `ComposeJava.set`. So this keeps the codebase to one idiom instead of adding another local helper. One thing still needs a look. The old helper took the hash twice, so it probably also stored the hash as the remembered value before applying it. If `ComposeJava.set` only applies the setter, the guard will see a stale remembered value on every recomposition and rewrite the hash each time. That is harmless to the layout but wasteful. I'll read `ComposeJava.set` before I copy the pattern eight times. If it doesn't remember the value, the fix belongs in that one helper, not at each call site.

For the card I'll call `CardKt.Card` with the same modifier chain. The clip and the border both use radius 12 and a width-1 border in color 4291946967, and the shape and the colors from `X.e_2.a(ThemeColors.current(composer).cardColor, ...)` stay the same. The named signature probably has one more optional slot before the content than the old entry point had, so I'll pass an extra `null`. I'll also cast `ComposableSingletons.cardPreview` to `kotlin.jvm.functions.Function3`, because Card's content lambda is typed that way. For the button I'll call `ButtonKt.Button` with `onTrial`, `trialModifier`, `trialEnabled`, `trialShape` and `trialColors`. It also gets one more `null` before the content, and `buttonPreview` gets the same cast. I'm keeping the changed flags and default masks as they are: 196608 and 24 for the card, 805306368 and 480 for the button. Those masks only stay right if every null I pass lines up with a defaulted parameter of the real signature. I'll check that the bits in 24 and in 480 point at the parameters I'm leaving null. If one null lands on a parameter the mask doesn't mark as defaulted, the component gets a literal null where it expects a real value.

The imports need updating as well. `B6.f0_2` goes, and `ButtonKt` and `CardKt` come in. `F.r_2` and the other helper references such as `Y0.n_2` and `X.e_2` stay, because they are still used.

The loading overlay matters here. It only composes while loading, and its key-hash write sits one level deeper than the others. It has to get the same substitution, or the old import can't go away. The `endNode` calls that pair with each node's start need to stay where they are, including the one after the card.

For verification, a UI test should render the screen and check that it shows the header image, the feature card with its preview content and the trial button. Clicking the button should invoke the trial callback. While loading, the button should be disabled and the overlay's progress indicator should show. A recomposition test that flips the loading state back and forth should confirm the node tree stays stable, with no crash from a mismatched node start and end.